The content-directory filter in the UPnP package implements an interface with an unclear short name, `h`, through a method named `a`. Readers cannot tell what contract it meets. It should plainly implement RxJava's predicate contract, so its purpose is obvious and it matches the other filters.

ContentDirectoryPredicate is a stateless singleton handed out through getInstance. It casts its argument to RemoteService and compares only the service type name, so any ContentDirectory version passes. It implements `b.b.d.h` and overrides a single-argument boolean method `a` that may throw Exception. That shape matches RxJava's io.reactivex.functions.Predicate with its `test` method. I am pointing the class at that interface directly and renaming the override, because the opaque names hide what the filter is for. The sibling predicates in this effort are being moved the same way, to RxJava's Predicate or to Stream's Predicate. I am not touching the matching logic.

The return type of getInstance changes to Predicate. Every caller that stores or passes the result as `h`, probably an Observable filter chain, still needs a look, and so does anything that calls `a` directly. A test should check that a RemoteService whose type name is ContentDirectory passes whatever its version, and that other service types are rejected.